JSON reading currently reports failures as a plain IOException. Every caller has to catch an I/O error for what is really malformed or mismatched data. Service endpoints also have no shared way to read a request body and reject a missing or invalid one as a bad request. JSON parse failures should surface as the engine's own exception, with a message naming the expected type. This lets storage code and services handle them the same way.

Right now JsonUtils.deserializeFromJson declares IOException and simply delegates to the shared mapper. So ServerOptionIndex, IndexBase, SystemInfoIndex and others all catch IOException. In ServerOptionIndex, getOption and setOption wrap it into a StorageException that carries e.getMessage(). I am changing deserializeFromJson to catch the IOException itself and rethrow SolmeRioException, with the type's simple name in the message. Because of that, each caller's catch block has to switch to SolmeRioException. Otherwise the code no longer compiles, since IOException is never thrown there. The java.io.IOException imports become unused.

Adding one project-level exception is better than having every caller deal with Jackson's I/O type. It also lets the service base class turn a parse failure into a BadRequestException. Other callers of deserializeFromJson that I have not reviewed still need the same catch update. A test should check that invalid JSON in a stored option yields a StorageException whose message includes the option name and optionClass's simple name.